The Wicket panels wrap their lambda models, labels and validators in explicit intersection casts such as `(IModel & Serializable)`. In several places these are raw types that discard the generic type. They also pull in imports that exist only to support the casts. The wanted outcome is plain, type-inferred lambdas with the same runtime behaviour, so the code is easier to read and keeps its generic typing.

In this panel, both ListViews get their list model through a lambda cast to `(IModel & Serializable)`. Each lambda returns a static list from BuildFingerprint: `RUNTIME_SETTINGS_LIST` for "runtimeSetting" and `BUILD_SETTINGS_LIST` for "buildSetting". The cast is a raw intersection type, so it throws away the element type and forces the `Serializable` and `IModel` imports. In recent Wicket versions IModel is functional and already extends IClusterable, which is Serializable. A plain lambda targeting the constructor's model parameter should therefore be inferred as a serializable IModel of the right generic type. That keeps Wicket's page serialization working without the cast. The lambda still reads the static list on each render, as the comment says.

I prefer dropping the casts over replacing them with typed casts like `(IModel<List<Setting>>)`. A typed cast is just redundant noise, and the target type already fixes the inferred interface. Once the casts are gone, `Serializable` and `IModel` have no other uses in this file, so both imports go. The same cleanup applies across the other panels. That includes labels in ContinueGamePanel, GameOverPanel's models and the IValidator lambda in LoginPanel, and it probably relies on IValidator also being serializable. It also applies to LambdaModel.of calls, where I want to confirm overload resolution still picks the serializable-supplier variant. A serialization round-trip test of these pages would pin down that the lambdas still serialize.